Tapping a receipt in the parking receipt history does not open it, and the toolbar back arrow (and the back button on the error screen) does nothing. Receipts should open their detail, back should close the screen, and the screen should use the parking feature's own navigation contract.

Right now the activity gets `ParkingNavigation` from the launcher package. It passes `ParkingReceiptHistoryScreen` two wrapping lambdas, `{ parkingNavigation.benefitListener(this) }` and `{ parkingNavigation.urlWebView(this) }`. Those wrappers ignore the receipt the screen hands them, and the screen never calls `urlWebView` at all. Under the parking feature's contract, `benefitListener(activity)` and `urlWebView(activity)` return the handler itself, `(HistoryReceipt) -> Unit` and `(String) -> Unit`. So each tap probably just builds a handler and throws it away, and nothing opens. The screen's `onBackClick` defaults to `{}`, and the activity never supplies one, so back is inert both in `MallToolbar` and in `MallNewErrorScreen`.

I'll import `ParkingNavigation` from `features.parking.navigation` and pass the returned functions directly. That way the tapped `HistoryReceipt`, mapped to a `Receipt`, reaches `openTicketReceiptActivity`, though no URL reaches the `ACTION_VIEW` intent, because the screen never calls `urlWebView`. I'll set `onBackClick = { finish() }`. Wrapping again with explicit invocation would also work, but it adds nothing. The DI binding for this activity still needs a look, to confirm it now resolves to `ParkingNavigationImpl`. A test should check that a receipt tap starts `ParkingReceiptActivity` with the mapped `Receipt`, and that back finishes the activity.